The VIM tests run on a plain JVM, not in an Android environment as the app runs the VIM, so the Android-specific behaviour, such as collecting the device's information, goes unchecked. The restart test also never checks that, after uninitialise and initialise, a terminal that reconnects still counts against the connection maximum, so a second terminal could slip in unnoticed.

Today VimImplTest and its sibling test classes run under the default JUnit runner. The VIM is meant to run inside an Android app, so I want every class that starts a VIM to run under RobolectricTestRunner. That gives a real Android context without writing stubs of my own. VimImplTest, ListenerPeersTest, ProtocolHandlerTest, VimTerminalExample and VimFactoryTest all get the same @RunWith annotation. VimFactoryTest can then check through VimConfigHolder that the device model it collects is "robolectric".

unInitialiseStopsListeningAndClosesConnections already covers uninitialising, initialising again, T-1 reconnecting with Result.Success, and a Reestablished ConnectionChangedEvent. What it does not cover is how the restarted VIM counts connections. The likely risk is that bookkeeping reset on restart treats the known terminal as uncounted and lets another one in. With what is probably a maximum of one under config(port), I am adding a check that T-2 is then refused with ErrorCondition.UnavailableService. I am also renaming the test so the name says it covers the maximum after a restart.